The reactive wrapper no longer lines up with the rest of the project. The interfaces it implements, the callable helpers it builds, and the query-result types it casts delegate results to have been renamed or merged elsewhere. As a result this class refers to types that are no longer the current ones and stops the build. I want it to compile against the current type names and keep exactly the same behaviour. Every dispatch code should still produce the same Mono, Flux or SequenceWrapper from the same delegate call, so callers of the reactive API see no difference.

Right now `ReactiveWrapper<T>` implements `ReactiveAccess<T, Object>` and `AsyncAccess<T>`. Its dispatch switch maps integer codes to reactive results in three ways. Some branches defer work with `Mono.fromCallable` or `Mono.fromRunnable` around helper objects such as `IterableCallable` and `LookupCallable`. Query branches call `delegate.dispatch` eagerly and cast the return to a query type (`QueryResult`, `SingleQuery`, `ClassQuery`, `CountQuery`, `FilteredQuery`) before handing it to `wrapMono` or `wrapFlux`. A few branches re-enter `dispatch` with another code and cast to `SequenceWrapper`.

The need is plain: the project's type vocabulary has moved. The two interfaces are now `ResourceDispatcher3` and `Dispatcher199`. The callables are now `ReactiveItemsCallable` and `CallableTask2`. The query casts now target `ElementCollection`, `CardDetailsSource`, `MutableCollectionApi` and `Resolver5`, and the criteria array element type is now `Named`. Until this file follows, it is the one holding the build back. Some of these names are unclear about what they stand for, but they are the ones the rest of the code uses, so I follow them.

I could keep the old interface names alive as thin deprecated subtypes so this file needs no edits. Java has no type aliases, though. That would leave two names for one contract and invite drift, and the casts would still have to change because the delegate now hands back the new types. So I rename in place and touch only type references. The switch codes, the codes passed to `delegate.dispatch`, the argument order and the per-parameter casts other than the criteria array in case 7450 all stay as they are. The comments about eager query calls and the varargs boxing also still hold, so they stay.

A few spots need care. Several formerly distinct types collapse into one. `QueryResult` and `SingleQuery` both become `ElementCollection` (cases 6101, 6149, 6469, 6499, 7450, 7636, 8311 and 8604). That is fine only if the delegate really returns something assignable to `ElementCollection` on each of those codes; otherwise the cast now throws a `ClassCastException` where it did not before. Probably this holds, but it needs a look in the delegate. The same goes for `CountQuery` becoming `MutableCollectionApi` in cases 7142 and 8400. For case 7450 the array is still wrapped in a one-element `Object[]`; only the element cast changes to `Named[]`. That keeps varargs from spreading it.

Elsewhere, `wrapMono` and `wrapFlux` have to accept the new parameter types. If they are overloaded per query type, overload resolution could pick a different method once several casts share `ElementCollection`, which is worth checking. The callable classes under their new names must keep the same constructors: `(this, Iterable)` for `ReactiveItemsCallable` and `(this, Object)` for `CallableTask2`. Any other implementer or caller of the old interfaces probably changes alongside this file.

Tests should pin down that each affected dispatch code still returns the same kind of publisher as before. That means a Mono for 6101, 6499, 6603, 7450, 7636 and 8754, and a Flux for 6149, 6469, 7142, 8311, 8400 and 8604. They should also confirm that none of the casts throws against the real delegate. For 7450 and 8604, a test should check that the delegate receives the array as a single parameter and not its spread elements. For the deferred branches using `ReactiveItemsCallable` and `CallableTask2` (cases 4, 8354, 13 and 6926), a test should confirm nothing runs until subscription.